In the service adapter, the four storage-permission callbacks name their second string parameter `showRoads`. That name says nothing about what the value holds, and it probably no longer matches how the permission callback interface names or means that value. Readers of these callbacks get confused. The callbacks should use a name that reflects that the value describes the permission type. Behaviour must stay exactly the same.

ServicezxAdapter asks for PermissionGroup.STORAGE through PermissionUtils.getInstance().getPermission in four places. Each call passes `false`, an anonymous PermissionUtils.permiss_result, and the tag "STORAGE". Every `permission_result(boolean isPass, String showRoads)` override has an empty body, so the second parameter is never read. `showRoads` is an unclear name for that value. The extra "STORAGE" argument suggests the string handed back is a permission-type tag, so `per_type` is the name I'll use, probably matching the interface declaration. I should confirm that against permiss_result itself.

A parameter rename in an override doesn't affect the signature in Java, so this is purely for readability. Nothing calls these methods by parameter name, and nothing else in the file needs to change. The alternative would be adding logic that uses the value. I'm leaving that out, because the bodies are deliberately empty and behaviour should not change. I'll update all four occurrences so the file is consistent. A test isn't really meaningful here: a compile plus a quick check that storage requests from the adapter still work is enough.